Opening the editor for a new or existing calendar event behaves like opening a plain note, because both entry points tag the request as a note, so event-specific handling never runs. A freshly created draft also exists only in memory, which means anything saved to it from elsewhere, such as attachments, never shows up in the open editor. And when a note being opened has no stored row, the loading dialog just stays up forever. Events should open as events, draft edits made elsewhere should appear in the editor, and a missing note should close the editor cleanly instead of hanging.

Right now newEvent puts NEW_NOTE under KEY_TYPE and openEvent puts OPEN_NOTE, so the editor cannot tell an event from a note. Switching them to NEW_EVENT and OPEN_EVENT is the obvious fix. I still need to check that the extras handling in onCreate, and anything else that switches on KEY_TYPE, covers those values. For the new-draft path, tmpNote is built and handed to setNote but never persisted. Attachment saving probably writes to the main DB by note id, and the editor never re-reads that row, so those changes never reach it.

Rather than adding a separate refresh path, I'll save the draft with saveToMainDB and then start NOTE_LOADER_ID with the draft's id in the "ID" arg. That is the same route the KEY_NOTEID branch uses for opened notes. From then on, changes written to that row should come back through onLoadFinished, as long as the loader watches its URI. The first load calls setNote again with the parsed copy, so I need to make sure parsing a just-saved draft gives back an equivalent note and doesn't wipe local edits. I also need to look at whether empty drafts now pile up in the DB when the user backs out, which probably means the discard logic has to delete them.

onLoadFinished currently dismisses the progress dialog only when the cursor has rows, so an empty result leaves it showing. I'll dismiss the dialog first, every time. On a null or empty cursor I'll call setNote(null), which I understand closes the editor; that still needs confirming. Tests should cover three things. The event entry points must produce the event type. An attachment saved to a new draft must appear in the editor. Opening a nonexistent id must dismiss the dialog and finish the activity.